Crossed-out original prices in GroupBookAdapter, and in the other adapters and screens that show one, lose their other paint settings, such as anti-aliasing. This can make the text look jagged next to the sale price. The strike-through should be added while keeping whatever the text view's paint already has set.

In GroupBookAdapter the old price view gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the paint's whole flag set, so any flag the TextView's paint already carries, anti-aliasing for example, is cleared. The comment there even says so. The fix is to read getPaint().getFlags() and OR the strike-through flag into it. That keeps the existing bits and only adds the one we want. An alternative could be a separate setter for just that flag, but OR-ing into setFlags stays close to the current call and fits every other place that follows the same pattern.

Holders are recycled, so this runs on every bind. OR-ing is idempotent, which means repeated binds cause no harm. The same one-line pattern exists in SpellGoodsAdapter, FreshGoodsChildAdapter, SeckillDetailActivity, DiscountZoneAdapter, StrictGroupAdapter, ScanGoodsAdapter, FarmerListItemAdapter, SpellExtensionFragment and more, so I update them all and fix the comments. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before binding, for example ANTI_ALIAS_FLAG.